The drag-lift animation and its render window in the launcher task read their duration scale from `Coroutines.durationScale`. Elsewhere, other animation code reads the scale from differently named holders. All of these should read one shared animation-duration setting, so that a change to animation speed affects every animation the same way.

In this task, the lift animation's `ValueAnimator` runs for 240 ms times `Coroutines.durationScale`, floored at 1 ms. The glass controller is told to keep rendering for 300 ms times the same scale, also floored at 1 ms. Other callers read the scale from other places. One reads `Coroutines.animationScale`, and the frame callback reads `AnimatorSettings.durationScale`. So the animations can disagree on speed if those values ever differ. I'm moving every reader onto `AnimationSettings.durationScale` so one value drives them all.

Here I only need to change the two reads. The arithmetic stays as it is, and so does the floor (`j >= 1 ? j : 1L`) that makes scale 0 give 1 ms instead of a zero-length animation. Keeping 300 and 240 tied to the same scale keeps the render window 60 ms longer than the lift at scale 1, with the two growing together at other scales.

A test should pin three things. At scale 1 the lift runs 240 ms and the render window is 300 ms. At scale 0.5 the lift runs 120 ms. At scale 0 both values fall back to 1 ms. I still need to check that nothing else reads the old scale fields.